Each Robolectric test that needs a device position builds its own fake GPS fix by hand. StartApp does it inline, and SplashActivityTest has its own private helper. New tests, such as one for the stores section, need the same thing. Placing the device at a latitude and longitude should be one shared, one-line step for any test.

In StartApp.start, the test builds a Location with LocationManager.GPS_PROVIDER. It reads the coordinates from the lat and long system properties, which default to 55.75 and 37.62, and stamps the current time. It then passes the fix through shadowOf(LocationManager).setLastKnownLocation. SplashActivityTest has a private static setLocation(context, lat, lon) that does the same work, and a new stores test that stands at a given point would be a third copy.

I'll move this into a small final class in the test root package with a static method that takes two doubles. It fetches the application context itself, so callers pass only the coordinates. StartApp keeps parsing the system properties with the same defaults and hands the values over, which leaves its behaviour the same. SplashActivityTest drops setLocation and its Location/LocationManager imports and calls the shared method with its existing points. I prefer a static utility to a JUnit rule because callers need to set the location at different moments. No new assertion is needed. The existing splash tests, which rely on the stored location, should still pass.